On the procedure comparison screen, two things go wrong. If the activity is recreated after its process was killed, the ViewModel comes back empty and the screen never loads the patient's procedures, so it stays blank. Also, when controls are disabled, the segment buttons still respond to taps. The screen should reload its data in that case, and the segments should be truly disabled.

Right now onCreate subscribes to PatientRepository.getInstance().getProcedures(patientId) only when savedInstanceState is null. On a recreation it assumes procedureComparisonModel already holds the list and just restores the saved indexes. That holds for a configuration change, but after process death the saved state bundle exists while the ViewModel is new, so getArjProcedureList() returns null and nothing ever fills it. I'll also subscribe when savedInstanceState is non-null but the model's list is null. I check the list rather than dropping the savedInstanceState condition because re-observing when the list is already present would needlessly reload it and probably lose the restored positions. I still need to check whether the saved indexes get applied sensibly once the fresh list arrives.

In enableControls, calling segmentedGroup.setEnabled only changes the group. Its child buttons keep their own enabled state and keep taking taps. I'll loop over getChildCount()/getChildAt(i) and set each child's state. Tests should pin down that the list loads after recreation with a non-null bundle and an empty model, and that every segment child follows enable.